In the menu picker, item tiles look wrong. A tile that has a title never shows it. A tile that names a background icon gets no background, and the background-loading branch only runs when no background icon is given. Tiles should show their title and draw their named background.

We also want coverage for the app-update case. When a newer app version reads the bundled menu file, it should come back with the menus and categories from that file, not with an empty set, even though older copies are already stored in the history database.

In MenuItem2.createView, the background branch is guarded by a negated `containsKey("background_icon")` combined with a non-empty check. That combination can only be true when the key is absent, and then `get` gives null, so `isEmpty` is true and the guard fails. The net effect is that no background is ever set. The title branch sets the text and then sets the view to GONE, the same as the else branch, so a title is never visible. The fix is to drop the negation and use VISIBLE in the title branch. Nothing more is needed there.

While I am in MenuItem2, loadIcon and createView both pass `requestCounter + 10000` to initLoader. That counter is static and moves forward with every createView. So when an item reloads its icon later, it uses whatever id the most recently created item took, not its own. I'll give each item a `requestId` field, set it in createView after the counter advances, and use it at every initLoader call. That way an item always reuses its own loader, and the loadIcon comment should describe it that way.

In MenuReaderTest, I'll add a test that builds a FragmentActivity, creates a MenuItem2 with key, title "Hearts" and background_icon "cat_heart.png", and calls createView(60, 60). It should check that R.id.title is VISIBLE with that text and that the view has a non-null background. The background probably loads from an asset by that name, so it is worth confirming that this asset can be read under Robolectric.

The second test covers the update path. A version-1 reader reads a file with one menu and one category, and I store both with HistoryDatabase.insertDecoMenu2. A version-2 reader then reads the same file. It should report one menu and one category, not zero and not duplicates. How readMenu2 compares the stored version_code with the app version still needs a look.